The response entity classes for active list results carry public setters on the outer result, on DataBean and on RelationListBean. Nothing in the app should mutate these server responses. They should be read-only, exposing getters only, consistent with the other result entities being tightened the same way.

Today ActiveListResult exposes setData, and its nested DataBean exposes setName and setRelationList. RelationListBean exposes setPic. These objects are filled from network responses and then only read, so the setters are dead surface that invites accidental mutation of shared response data. The same cleanup is happening across sibling entities such as XjhuiSubjectResult, GetCouponReturnResult and SortListResult, so I want this class to match. I will keep the getters (getData, getName, getRelationList, getPic) and the private fields as they are, and delete only the setters.

The risk is deserialization. If the JSON library populates these objects through setters rather than by writing fields directly, dropping them would leave every field null. I need to confirm the converter works by field reflection, which is probably the case for Gson. I also need to search the project for any call to these setters, in production code or in tests, because such callers will stop compiling. A test should parse a sample active-list payload and check that name, relationList and each pic still come through populated.